Several track and obstacle accessors have misleading names. Two track measures read as horizontal widths but are really vertical heights, and an obstacle's "cost" is actually the level it sits on. They should be named for what they mean, with the game's behaviour left exactly as it is.

In Track, slotWidth() and slotGap() read columns 1 and 2 of the per-theme layout row 72. Their sum is rise(), the vertical step that topOf(level) subtracts from floorY. The platform fill uses slotGap() as the rectangle's height. So column 1 is the vertical gap between levels and column 2 is the platform's thickness. "Width" and "gap" suggest horizontal spacing, which misleads anyone reading topOf or the drawing code. Obstacle.getCost() is the same kind of problem: it returns the level field, and Runner then multiplies that "cost" by the rise. I'll rename all of these rather than add comments, because the misleading name is what every caller reads.

This is a pure rename. The same columns are read and the same sum is formed, so no position or drawing result should move. Every caller has to follow: Runner's landing calculation and its explanatory comment, the playSound parameter, the layout row comment, and PlayTest's RISE constant and level lookup. A test should still pin down that levels scrolled off the bottom come back with a positive level whose top is above the screen.